Across the app, the code that looks up views still casts every `findViewById` result to its concrete type, for example TextView, ImageView, CustomViewPager, SeekBar or RecyclerView. The compiler can already infer these types, so the casts are noise. The IDE also flags each one as a redundant cast. The goal is to clean up these lookups in the image viewer and the other screens without changing any behaviour.

In the image-viewing activity, the code fetches the two caption TextViews, the CustomViewPager and five ImageView controls (next, previous, play, sound, repeat), and each lookup is wrapped in an explicit cast. With a support library whose `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing. That is probably the case here because this is an AppCompatActivity, and it is worth confirming the dependency version before relying on it. If it is generic, removing the casts is purely cosmetic. The same runtime type check still happens implicitly, so a mismatched layout would still fail with a ClassCastException, at the same point in the bytecode. Nothing else in the activity's setup needs to change.

The same pattern runs through MainActivity, SplashActivity, DrawingActivity, SubMainActivity, the grid adapter's ViewHolder, and at least one more screen's dialog helper. Dialog and View lookups are generic too, so those casts go as well. One case I leave alone: inline expressions like the cast on `alertDialog.findViewById(R.id.tv_msg)` before `.setText` have no assignment target to infer from, so they keep their cast. There is nothing to unit test. A clean compile, plus a quick manual check that each screen still inflates and responds, is enough.